The album screen no longer compiles. `RecorderFile` in the driving recorder result bean now exposes "is normal" as a function, not a property, so the album activity's property-style `isNormal` checks break. These checks decide which tab (normal or warning) scrolls or has videos removed after returning from the viewer, so that routing must keep working.

In `onActivityResult`, the activity reads `isNormal` on the deleted file's data to pick `normalFragment` or `warnFragment` for `scrollToDate`. It also reads `isNormal` on the first element of the `_list` extra to pick the fragment for `removeVideos`. Both reads use property syntax. `DrivingRecorderCommandResultBean.RecorderFile` is probably moving from a stored `isNormal` field to a computed `isNormal()` method. Kotlin won't resolve a plain member function as a property, so both call sites fail to compile. I could add a property back on the bean, but that would duplicate the logic, so I'll call `isNormal()` at both sites instead.

The branching stays the same: true goes to the normal tab, false to the warning tab. A list with no entries is still skipped by the size check. I still need to look at the bean to see what `isNormal()` derives from, and to search for other property-style uses elsewhere. A test should confirm that normal and warning files still route to the right fragment.